The campaign carousel on the coupon list screen misbehaves after the screen reloads its data. Every rebuild of the carousel adds another page-change listener to the pager and never removes the old ones, so page callbacks run several times. The pager's page count is read from the activity's current campaign list, not from the list the adapter was built with, so the count and the pages can disagree after the lists are replaced or cleared. A stale categories adapter can also stay around when the categories carousel is hidden. After any number of reloads, the carousel should act as it does on first load.

Right now the method that sets up the campaign pager calls campanhaViewPager.addOnPageChangeListener with a new anonymous listener each time it runs. Nothing holds a reference to that listener, so it can't be removed. Every reload stacks another one, and its onPageScrolled logic for dragging past the last page runs once per stacked copy. I'll keep the current listener in a field and remove it before adding the new one. Building the listener only once would also work. But the current one captures state from the setup call, such as the campanhas list and pageControl, so replacing it is the simpler way to keep that state in sync.

CampanhaPagerAdapter.getCount returns campanhas.size() from the activity field. instantiateItem reads campanhaCupom, the list passed to the constructor. These only agree while the field still points at the same list object. If campanhas is reassigned to a new list, the adapter would report a count for one list and build pages from another, which can index past the end. getCount should read campanhaCupom so the adapter is consistent with itself. The clearing path in the reset code empties the lists in place and then notifies the adapters, so the pager still drops to zero pages because the constructor list is the same object being cleared. I'll update that comment so it no longer says the count reads campanhas.

When there are two or fewer categories, or the screen was opened from a store (veioDaLoja), the categories carousel is hidden, but categoriasAdapter still points at the earlier adapter. Any later notify or null check on it would act on a hidden, outdated carousel. I'll set it to null in that branch. Other uses of categoriasAdapter probably already check for null, but I need to confirm that.

A test should reload the data several times and check two things. First, a single page change fires the listener's effect once. Second, after campanhas is replaced or cleared, getCount matches the adapter's own list.